The zombie miner test does not use the zombie miner the way a player gets it. It should obtain the item through `/splatco zombieminer give`, place it from the hand, and still get a zombie rider that gathers items. After placement the emptied hand should read as an AIR stack, not null. A second given cart should stay in the inventory. Right-clicking a block with an empty hand must not be cancelled.

Right now `zombie_miner_cart_gets_a_zombie_gathers_items_and_opens_its_inventory` starts only Splat_Co_Labs. It places a cart through the `placeCart` overload that takes just a block, then asserts the hand is null. That never touches the give command or the Zombie_Miner component, so it does not show that the item a player is handed turns into a working zombie miner. I want the test to start Zombie_Miner and run the give command twice. Then it should place the held item through the same `placeCart(host, item, block, class)` overload the hopper cart test already uses, with `StorageMinecart.class`. Before any coal is dropped, it should check that the hand is now AIR and that inventory slot 1 still holds a `Material.MINECART`. That proves placing consumes exactly one item.

I am checking the empty hand as AIR rather than null in both this test and the hopper cart test. My understanding is that the test host now hands back an AIR stack for an empty hand, as a real server probably does, so asserting on `getType()` fits that. An empty hand is exactly the case where listeners may mis-handle the held item. So the test should also fire a `PlayerInteractEvent` with `RIGHT_CLICK_BLOCK` on the placement block with nothing held, and assert the event is not cancelled.